Building an empty JadwalRtaDto now means passing a long run of nulls with a lone Integer.MAX_VALUE near the end. This is unreadable, easy to get wrong and fragile whenever a field is added. Callers that fill the DTO field by field afterward should be able to create an empty instance simply.

In DetailDaftarPresenterImp, the dashboard callback builds a JadwalRtaDto by calling the full constructor with thirty-three positional arguments. All are null except one Integer.MAX_VALUE in the second-to-last position. It then immediately overwrites fields with setters such as setUnix and setOrganisasi from the "##"-split list. RegisterTestingPresenterImp does the same, and its comment already says every argument takes its default value. The Integer.MAX_VALUE is probably a bitmask marking all parameters as defaulted rather than real data. A reader has no way to tell that, and any change to the field count breaks every call site.

I'll give JadwalRtaDto a no-argument constructor that yields the same defaults, and use it in both presenters, plus any other call sites the project search turns up. The defaults must match what the long call produced, so the setter-based population behaves the same. A test should construct the DTO with no arguments and check that its fields equal the old defaults. The index access on listScheduleRta and the Integer.parseInt on field 0 stay as they are.